The test Javadoc and section comments in SplashJobsTest (and the other job test classes) are tagged with item codes such as "A1", "A2", "A12"–"A22" and "A36"–"A38". Those labels mean nothing to someone reading the tests alone. The comments should describe the behaviour under test in plain words, with the codes gone, so the tests explain themselves.

Right now the class comment on SplashJobsTest reads "A1 splash and A2 switch", and each test's Javadoc opens with "A1:" or "A2:" before the real description. The description after the tag already says what the test pins down: with no ad cached, login comes after 1 s, the next ad is fetched and cached, and the next start shows it with the skip countdown; with a saved token the splash goes to main; the /app/user/switch deep link goes to login without a token and to main with one. The tag adds nothing to that. It ties the file to an outside numbering that readers may not have.

So I only drop the prefix and capitalise the sentence that is left. I keep the wording otherwise, and I don't rewrite or add descriptions. HomeJobsTest uses the same scheme in its class comment, in its "// ---- A12 main shell ----" section dividers and in its "A13 rules:" style Javadoc, so it gets the same treatment; "A13 rules:" becomes "Rules:". Probably other job test classes also carry these codes and should be searched for. This is comment-only work. Test names, assertions and behaviour stay untouched, so the existing tests should pass exactly as before, and no new test is needed.